When editing an existing batch death record, opening the batch picker and backing out without choosing a batch makes saving fail or lose the record's batch. Leaving the picker without a choice should keep the stored batch, and saving should succeed as before.

In the PC_SEARCH branch of DeathPCNewRecordActivity's result handling, isCheckPc is set to true before the data == null check. When the picker is cancelled, the handler returns early, but the flag is already set. The existing comment says outright that an update then reads pcItem, which may still be null. So one cancelled pick is enough to break the save. The fix is to return early on null data, before touching any state, and to set isCheckPc only after a real pick. I want that rather than guarding pcItem at save time: the flag should mean "the user chose a batch", and if it already means that, the save path needs no change.

The test logs in as farm2 and creates a batch death on PC2412. It submits, un-submits and edits the record, then taps 批次号, goes back and saves. It expects to land on SWRecordSearchActivity with a row that still shows PC2412 and 已提交.